When the main screen opens, two pieces of start-up work should run but today cannot be reached. The background task loop that handles recognition, translation and pay-status work is never started, so the loop-start broadcast sent by the main screen's config load has no listener. The cloud-controlled app state (which functions show, and the free uses of each conversion) is also never refreshed from the server. Both should happen once the main screen appears, with the policy already agreed. The loop should start only once per process and live as long as the app.

The application-level component provides singletons grouped in "part" sections; the ui-record section ends with the audio recorder prefs. Neither the background task manager nor the cloud control repo can be reached from plain Kotlin objects. The two helpers I am writing, ExtendInitializeUtil and AppStateUtil, are `object`s called statically from the main screen. They cannot take field injection, so each declares a Hilt `@EntryPoint` installed in SingletonComponent. For EntryPointAccessors.fromApplication to work, the application component has to implement InitEntryPoint and StateEntryPoint and provide backgroundTaskManager() and cloudControlRepo().

I give BackgroundTaskManager its own DoubleCheck provider in a new ui-main singletons section. It is built through an AppProvider factory method whose name, createTranslateViewModel, is unclear for what it returns. Its inputs are the application, a fresh TranslateRepository (using translateApiProvider, SchedulerTransformers, ApiResultTransformer and DeviceInfo), useCaseBusProvider, resourceProviderProvider, and a VipInfoLoader on accountApiProvider. I expect those providers and cloudControlRepoProvider to exist already in this class, but I still need to check that they do. Scoping the manager with DoubleCheck rather than building it per call matters. ExtendInitializeUtil registers its broadcast receiver once and keeps the reference, so it must be the same app-lived instance. For cloudControlRepo() I reuse the existing provider rather than adding a second binding.

On edge cases, ExtendInitializeUtil.init is @Synchronized and returns early once a manager is held, so a recreated main screen does not register again. AppStateUtil.refresh logs a failed fetch and leaves the stored state unchanged. Tests should pin down three things: backgroundTaskManager() returns the same instance on repeated calls, cloudControlRepo() returns the provider's singleton, and calling init twice registers the receiver only once.